Several callback and override methods in the class and course screens still take single-letter parameters such as `i` and `z`. In the picked-courses adapter's `onItemSelected` callback, for example, nobody can tell at a glance what the int and the boolean mean. Give these parameters descriptive names so the selection and visibility logic reads clearly and is easier to maintain. Behaviour must not change.

In the anonymous listener inside `FZPickedCoursesFragment$4`, `onItemSelected(int i, boolean z)` hands its arguments to `PatchProxy.proxy` and then forwards them to the presenter's `setChecked`. The proxy call boxes the int as an Integer and the boolean as a Byte of 1 or 0, and it carries the id 14389 and the primitive types int and boolean. Its early return does not depend on the names. From the call to `setChecked`, the int is the item position and the boolean is the new checked state, so I will rename them `position` and `isSelected`.

The rename is purely local. I keep the proxy arguments, the boxing, the numeric id and the class array exactly as they are, so nothing a patch might match on changes. The same cleanup applies elsewhere: `showList(hasMore)` in `MyClassFragment` and its interface `MyClassConstract`, and `isVisibleToUser` in `ClassMainWrapperFragment`. For `showList`, the interface and the implementation should use the same name. A test only needs to confirm that selecting an item still calls `setChecked` with the same position and flag.